Rules that take a float parameter misbehave. A float argument and the parameter declared after it end up reading each other's data, so one or both values come out wrong. Arguments whose type differs from the parameter's type are also not always converted to the parameter's type. Rule parameters should behave like assignment: every argument arrives intact and in the declared type.

In GFIVMVariableList, each parameter is given a slot based on its data type. Types 0 to 4 take one numeric slot, and types 6 and 7 advance numDataPointer by two. Type 5, the float, advances it by only one. A float is held as a double, so its value spans two int slots. The next numeric parameter is therefore placed on top of the float's second half, and writing either one corrupts the other. The simplest fix is to treat type 5 like 6 and 7 and advance by two. I will also correct the comment so it says that types 5 to 7 take two slots and why. Changing the float's in-memory representation to fit one slot would touch far more of the VM, so I am not doing that.

The same problem has a second side in RuleExpr. It only emits a conversion when the argument type differs from the common type, so a narrowing case such as a double passed to a float parameter is never converted. Instead, it should ask for the conversion opcode from the argument type to the parameter type and emit it whenever one exists, just as an assignment does. It should also check at construction time that such a conversion is possible. Tests should cover a float parameter followed by an int parameter, with both values read back correctly, and a double argument passed into a float parameter.